The Android platform services class no longer satisfies the shared platform interface the game talks to. That interface now requires three more things: a report when the player taps a cross-promotion panel on a given page, a report when the game is paused, and a way to ask whether remote config can be read yet. Because the Android side provides none of these, the Android build breaks and those events never reach analytics. It needs to provide all three, so the game can report these events and can tell when remote config values are safe to use.

The Android class implements `Platform` and already provides config reads, ads, analytics and `getLanguage2`. `getConfigInt` reads through `remoteConfig.a(key)` inside a try block, and the rewarded video listener logs each callback with the tag "VIDEO". The interface now also declares `trackClick(String target)`, `logPause()` and `isReady()`. This class has none of them, so it no longer compiles against the interface.

For the two reporting methods, I'll route both through the existing `sendEvent`. It is already part of the interface and is how this class sends named events, so a second analytics path would only duplicate it. `trackClick` sends "click_" followed by the target, which keeps click events grouped under one prefix and lets the page name the interface mentions come through as the suffix. `logPause` sends the plain event "pause". A null target would simply produce "click_null". I won't guard against that here, since callers pass page names, but it's worth keeping in mind.

For `isReady`, the interface says it should be true once remote config can be read. The simplest reading this class supports is whether `remoteConfig` has been assigned, so I'll return `remoteConfig != null`. That is weaker than "a fetch has completed". A non-null config object may still return defaults until values arrive. I'm accepting that because the config readers already fall back to the caller's default inside their try block. What I must not claim is that `isReady` means fresh remote values are in place.

This file also needs to follow the logging entry point the neighbouring files now use. `AssetRegistry`, `GameApplication` and the two model classes import `com.badlogic.gdx.g_2`, and the two model classes log through `g_2.a.a`, while this file still imports `Gdx` and calls `Gdx.app.a`. I'll switch the import and every logging call: the language lookup in `getLanguage2` and each rewarded video callback. The tags and messages stay the same, and so does the surrounding behaviour. `onRewardedVideoAdLoaded` still sets `rewardVideoReady`. `onRewarded` still stores the reward and `lastAdTime`. A failed load still clears readiness and retries at once. `Localization` now calls `getLanguage2`, which already exists here, so nothing more is needed for that. Other `Platform` implementations, if there are any, probably need the same three methods and still need a look.

A test should pin down the following. `isReady` is false before remote config is set up and true after. `trackClick("x")` results in exactly one `sendEvent("click_x")`. `logPause` results in `sendEvent("pause")`. `getLanguage2` still returns the locale language. A rewarded video failure still clears readiness and triggers a reload.